Augmentation is supposed to double the next mindpower the player activates. When the player leaves the game and comes back a minute or more later, the active augmentation seems to have run out while they were away. An active augmentation should still be waiting when they resume, so the next Brainstorm still gets the doubled bonus.

Right now, when the game resumes, the idle time gets subtracted from each active skill's timer. A tap-threshold skill moves its bonus along by the same amount. Only multitasking adds the idle time back to its timer, so its timer never moves while the player is away. Augmentation has no fixed duration. It lasts until the next mindpower is activated, so letting idle time run down its timer is wrong. The fix I have in mind is to extend the multitasking exemption to augmentation, but only while it is active. On cooldown it should keep ticking away like any other skill, so that exemption must not cover it. I'll reword the comment to cover both skills.

The test should tap augmentation and check that it is active. Then it pauses the host, shifts lastPlayTime back by 60000 ms, and resumes. Augmentation must still be active, and Brainstorm should then consume it and give its +200% brainpower.